The lease contract viewer fragment declares its contract and download LiveData fields with an unclear type name, `o_2`, and subscribes through an opaque `a(...)` call. The code is hard to read and does not line up with the lifecycle library's public API that the view models return. The fragment should use the standard LiveData types and observe calls, so that it reads clearly and builds against that API. Contract loading, download and rendering must behave exactly as they do now.

The fragment gets `contractLiveData` from `LeaseViewModel.getPdf(contractId, "CONTRACT", null)` and `downloadLiveData` from `DownloadViewModel.downloadFile(pdfUrl)`. Both fields are typed as `android.arch.lifecycle.o_2`, which is imported from the lifecycle package, and each is subscribed with `.a(this, ...)`. Those names tell a reader nothing. They probably stand for a mutable LiveData and its `observe(owner, observer)` method. I retype both fields as `MutableLiveData` and call `observe(this, ...)`. I keep the `MutableLiveData` type rather than widening the fields to `LiveData`, because that is most likely what the view model methods return. I also leave the fields' existing visibility as it is.

The same unclear type and method names appear in PDFViewFragmentNew, RoomFragment, ContractHistoryFragment, RoomTabFragment and MyRentFragment. In MyRentFragment, a one-argument `a(MyRentFragment.this)` is really `removeObservers`. All of these need the same renaming so the package builds against one consistent API. The observer bodies stay as they are. A null business response still leaves any earlier `pdfUrl` in place, a null download body is still skipped, and `contentLength` and `renderPdf` are still driven from the body. A test should confirm that the fragment observes the contract LiveData and starts a download from the resolved URL. It should also confirm that a non-null body gets rendered and that null responses leave the state unchanged.